The product detail screen and the places that open it (product cards, wishlist, search results, notifications, order details) disagree on where shared state lives. They import AppConstants from several different packages and reach the preference helper through different classes and method names. So a product id or ProductMainId stored on a tap is probably not the one the detail screen reads. The wanted outcome is that every entry point writes to, and the detail screen reads from, one constants holder and one preference/progress helper, so the right product, colours and share link appear.

Today ProductDetailFragment imports AppConstants from app.config. It reads AppConstants.productId to fetch images and AppConstants.shareBaseUrl to build the share link. It reads ProductMainId through PreferenceUtils.getString and wraps its calls with PreferenceUtils.init and PreferenceUtils.release. The callers that open this screen are inconsistent. WishListAdapter and ProductAdapter4 use a class j_2 with e, c and b. ProductItemClickListener uses app.resources.utils.PreferenceUtils.put. NotificationAdapter uses putString, and ProductAdapter3 uses saveString. Their AppConstants come from app.handlers.common, app.handlers.constants and app.util. If those are separate classes, a static productId set by an adapter is probably never seen by the fragment. That would explain wrong or stale product details.

I want one holder and one helper, not forwarding shims in each old package. Shims would keep five names for the same static fields, and it is easy to write through one and read through another. So every file imports app.ui2.AppConstants and app.resources.util.PreferenceUtils. I use the same calls everywhere: showProgress(context) before a request, c(key, value) to store, b(key) to read, and hideProgress() when done. The short names b and c are unclear, but they are what the shared helper offers, and using them in every file keeps writes and reads paired. The share link takes its prefix from AppConstants.PRODUCT_URL in the consolidated class. I still need to check that this field holds the same base URL that shareBaseUrl held.

The ProductMainId guard keeps its current shape: colours are fetched only when the value is non-null and not "0". A non-numeric value still makes Integer.valueOf throw inside the existing try/catch. A showProgress call comes before updateQuantity and getSellers as before, and hideProgress runs at the end of onCreateView.

Other files need the same migration, and the whole project should be searched for leftover imports of the old AppConstants packages and old helper method names. A test should tap a product card and check that the detail screen requests images for that product's id. It should also check that colours are requested for its ProductMainId, and skipped when ProductMainId is "0". The share intent text should start with the product URL prefix.